Every Robolectric test class that talks to the stub server repeats the same companion-object block to start it before the application is created. This is easy to forget when adding a new test class, and if it is missing the app reads a wrong server address. The startup should be shared once, so each test class only has to declare that it needs the server.

Right now ContentTest, along with SignInTest, HomeTest, BookingTest and the other test classes, carries its own companion object with a @JvmStatic @BeforeClass startServer() that touches TestServer.server. The lazy server sets new_shantika.base_url, and the app's Config reads it only once, so the server has to be up before any application is created. Copying the block into every class is fragile: a new class that leaves it out still passes when it runs after another class, but fails when run alone.

JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so I'm putting the hook in an abstract WithServer base class next to TestServer. Each test class then extends it, and I'm updating the TestServer doc comment to say so. AccountTest and MembershipTest keep their companions for the phone and day counters and lose only the hook. The unused BeforeClass imports go too. What to check afterwards is that each of these classes still passes when run on its own.